The data bar renderer no longer lines up with the settings object it reads. The field on the settings that carries the bar style (the one whose index decides whether a border is drawn and whether point-scaled bounds shrink, and whose result supplies the border colour) has been renamed elsewhere, and this renderer still uses the old name. Please update the renderer to the current settings member so it builds again. Rendering must not change: borders, border colours for positive and negative values, and bounds snapping should behave exactly as they do now.

The renderer reads `settings.barStyle` in several places. In the two border-drawing blocks, `barStyle.index == 1` together with `rarea > 0.0f` decides whether a border is added. Within those blocks, `barStyle.getResult()` gives the brush for non-negative values, and also for negative values when `negativeStyle.kind` is 1. The bounds code checks `pointScaled && settings.barStyle.index == 1` before shrinking widths and heights above 2 by 2 and snapping. It does this in the first bounds adjustment and in both branches of the `w < 0.0f` split.

The settings type now exposes this member as `context`, so every `barStyle` reference here is probably stale. The same renaming is going on in other files: the metafile player now reaches `renderer.context.state` and `renderer.context.styles` where it used to use `state.render` and `state.objects`, and its path record and list types have new names. This file is one piece of that sweep. I'll rename each use in place. Adding a `barStyle` accessor on the settings that forwards to the new field would be the other option, but it keeps a second name alive for the same thing, which works against the point of the sweep.

Every use has to change together. If one check stays on the old name, the build fails. If it were somehow wired to a different member, the border and bounds paths would disagree about style 1. The negative-value branch with `negativeStyle.kind != 1` does not read the bar style, so it needs no change, and `negativeStyle` keeps its name. The comments still call it "barStyle.index 1". I should probably reword them to match, although the value they describe is the same. I also need to search the rest of the project for remaining `barStyle` readers on this settings type.

A test should lock down the behaviour. With style index 1, a non-empty bar gets a border whose colour is the bar result at alpha 255 for positive values. With another index, no border is drawn. With point scaling and index 1, bounds of width and height 3 become 1 after snapping, while sizes of 2 or less are left as they are.